The search presenter no longer builds against the current base library and auth service. The base activity class now takes a type parameter. The auth service exposes the user id, login state and mobile check as methods rather than properties. The logger has no plain `log` call. As a result, the search screen and the presenters that share these patterns fail to compile. The search presenter should build against these current APIs and keep its behaviour unchanged: the same history and banner loading, search paging, login and mobile-binding redirects, and reservations.

Today the search presenter casts `mView` to a raw `BaseActivity` in several places. It uses the cast as the lifecycle owner for the `searchResult` and `bannerInfo` observers, to read the `city_id` extra, and to get the app version for the banner request. It reads `authService.userId`, `authService.isLogin` and `authService.isCorrectMobile` as properties, and it logs a missing city id with `Logger.log`. Those forms probably matched the old shapes of these APIs. The other presenters that move together with this one, such as StudioPresenter, PrivateCoursePresenter and GroupDanceListPresenter, show the same adjustments. So the cause is a shared one: `BaseActivity` now has a type parameter, and the auth service calls are functions.

For the casts I use the star projection, `BaseActivity<*>`. The presenter only needs the activity as a lifecycle owner, as an intent-extra reader and as a context. None of that depends on the type argument, so a concrete argument would couple the presenter to a detail it never touches. Because of erasure, the runtime check is still just "is this a BaseActivity". A view that is not one fails in exactly the same way as before. The sibling presenters use the same `<*>` form, which keeps them consistent.

For the auth service, I change the property reads to `getUserId()`, `isLogin()` and `isCorrectMobile()`. The conditions keep their exact structure. In the reserve branch, the outer check still fires when the user is not logged in or the mobile is not correct. The inner `isLogin()` test still sends unlogged users to login and everyone else to mobile binding. Otherwise the course is reserved with the flag set when the type equals 5. `onWaitSeat` still routes to `routerGroupDance(old.courseId, 1)` for logged-in users and to the login URL for everyone else. I swap `Logger.log` for `Logger.d`. That probably logs at debug level, and it still needs a look to see whether that matters for anyone reading these logs. The early return on an empty `cityId` stays as it is.

Edge cases stay as they were. The `!!` on `authService` still throws if the service is absent. `searchKeyword` still gets `++pageNumber`, so the paging described in the existing comment is unchanged. The banner observer still tolerates a missing or mistyped "banner" entry through the safe cast. Beyond this file, every other use of raw `BaseActivity`, of the auth properties and of `Logger.log` across the project needs the same treatment, as the neighbouring presenters show. PrivateCoursePresenter also needs its unclear `x.a`/`x.b` calls replaced with `ViewModelProvider(...).get(...)`.

A test should check several things:
- The module compiles.
- A search passes the id from `getUserId()` and asks for page 1 after a key change.
- `onWaitSeat` goes to login when `isLogin()` is false.
- The reserve branch picks login, mobile binding or reservation across the three login and mobile combinations, including the type 5 flag.
- With an empty `city_id`, neither the history nor the banner request runs.